The welfare center's two gift adapters, the VIP rows and the 648 rows, each carry an identical copy of the same list plumbing and the same row layout. Any change to how gift rows are fed or clicked must be made twice. They should share it once.

WelfareCenterGiftVipAdapter and WelfareCenterGift648Adapter both extend ListPlaceholder directly. Each keeps a private itemClickListener and a setter for it. Each has setItems and updateItems, which both just call setData. Each returns R.layout.app_item_welfare_gift from getItemLayoutId. The only real difference between them is bindItem and the item type, GiftVipAppEntity in one and GiftInfo in the other.

I'll pull the shared part into a generic base over ListPlaceholder<T>. I'll make it package-private, since only these adapters in the welfare adapter package need it. The listener field has to become protected so each subclass's bindItem can still attach it to the button. Changing ListPlaceholder itself would push this welfare-specific layout onto unrelated lists, so a local base fits better.

In the VIP adapter, the ListPlaceholder import goes away. Its List import stays, because bindItem probably still builds lists of gift titles. Callers keep the same public methods, so behaviour shouldn't change. A quick check that both screens still render rows and that clicks deliver the tagged item is enough.